The detail-screen loading consumer for ActiveAlertDetailActivity, and many similar ones, implement an unclear interface `k.b.r.c` and track subscriptions as `k.b.p.b_2` through an opaque `disposables.b` call. They should speak the standard RxJava consumer and disposable API so they read clearly and build against the library directly.

Today `DetailLoadingConsumer` implements the raw interface `k.b.r.c`. Its `accept(Object)` casts the argument to `k.b.p.b_2`, hands it to `activity.disposables.b`, and then starts the spinner on `activity.refreshLayout`. The names say nothing about intent, and other classes do the same with the same cryptic types. I will switch the class to the raw `io.reactivex.functions.Consumer`, cast to `io.reactivex.disposables.Disposable`, and call `disposables.add`. I keep `accept(Object)` raw with the cast rather than going generic, so the signature seen by callers stays as it is.

The `activity.disposables` field has to offer `add(Disposable)`, probably as a CompositeDisposable, so its declaration in the activity still needs a look. So does every other `disposables.b` call across the sibling consumers. A test should pin down that accepting a Disposable adds it to `activity.disposables` and sets refreshing to true. It should also check that a non-Disposable argument still throws ClassCastException.